The JS bridge wrappers, ECAppletUtilApiWrapper among them, type their lifecycle owner as the unclear `k.o.s_2`. They should use AndroidX's `LifecycleOwner` instead, so the bridge contract is readable and hosts can pass ordinary lifecycle owners without depending on that opaque type.

ECAppletUtilApiWrapper implements `JsBridge<s_2>`. It keeps a `lateinit var lifecycleOwner: s_2`, which is set only in `injectLifecycleOwner`. The name `s_2` says nothing about what it is. Every branch of invoke except createQRCode, encrypt and decrypt reads that owner. I want the type to be `androidx.lifecycle.LifecycleOwner` everywhere. The sibling wrappers (TBEJSApiWrapper, ECAuthApiWrapper, ECLoginApiWrapper, the applet page, storage and runtime wrappers, and others) need the same edit, so they all keep one generic argument for `JsBridge`.

This is only a type swap: the import, the `JsBridge` type argument, the property type and the override's parameter type. The lateinit behaviour stays the same, so calling a dependent method before injection still throws. Whatever registers these bridges and calls `injectLifecycleOwner` probably passes an `s_2` today. That caller still needs a look, and it must pass a `LifecycleOwner`. I should also check that the ECAppletUtilApi methods accept `LifecycleOwner`. A test should inject a plain `LifecycleOwner` and dispatch one owner-using method to confirm it compiles and runs.